The chapter cache handler, the track loader and the playback state tracker all subscribe to player event streams through a shared callback class whose name says nothing about what it does; it mostly reacts to state changes. This makes the subscription code hard to follow. Every feature should use one clearly named state-change handler, and chapter-cache behaviour must stay exactly as it is.

Today ChapterCacheHandler's subscribe fills a two-slot array. If LoggerSource.isEnabled(config) is true, it takes modelEvents, applies a deadline from Operators.withFlags(startTimeMs, 4096L) and then Operators.single(1), and subscribes a TaskCallback with case 10. Otherwise it subscribes case 11 directly on primaryLoad. The second slot watches START and END with the same deadline and single(1) and uses case 12. All three swallow errors through ErrorHandlers.ignoreError. TaskCallback is a dispatcher keyed by an integer, and its name hides that it routes state changes.

I keep the integer-case dispatch rather than split it into a class per feature, because TrackLoader (cases 7 to 9) and PlaybackStateTracker (case 13) share the same structure. Splitting would widen the change a lot for no behavioural gain. So I only swap the constructed class, and the declared type of taskCallback2, to the renamed handler here. Case numbers, operators, flag values and error handlers all stay the same, and the local taskCallback2 keeps its name. The edge case is that each case number must still reach the same branch in the renamed class. Any other TaskCallback users still need a look so they move too. A test should confirm that subscribe returns two events on both the logging and non-logging paths, that cases 10, 11 and 12 reach the same handlers as before, and that errors are still ignored.